The interstitial ad's full-screen callback does not respond to the SDK's show, dismiss and failed-to-show events. Its handlers use unclear names that probably do not match the callback base class. Those events should reach the close listener and update the manager's ad and interval state.

InterstitialFullScreenCallback extends FullScreenContentCallback, but its three @Override methods are named a(), b(AdError) and c(). Those names are unclear and probably do not match what the base class declares. If so, the build fails on @Override, or the SDK never calls the handlers. Either way, the close listener is not told, and interstitialAd is not cleared when the ad shows. The bodies look right. Dismissal notifies the listener, and its comment says isIntervalElapsed should then stay false for the configured gap. Failed-to-show only notifies the listener. Showing clears the ad, so isAdLoaded stays false until a new load succeeds. I will rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent and leave the bodies as they are.

AppOpenDismissCallback has the same problem, and its consentInfo.a() check needs to become canRequestAds(). I should search the project for other callbacks with single-letter names. A test should check three things. Dismissal reaches the listener. Showing sets interstitialAd to null. Failed-to-show reaches the listener without recording a show time or starting a reload.